Three gameplay bugs need fixing. First, a released bomb starts too high: its bottom sits half its height below the aircraft's bottom, so it overlaps the plane. Its middle should be there instead, centred under the aircraft. Second, closing the bomb bay while it reloads and then opening it again skips the rest of the reload, so bombs can be dropped faster than intended. Third, when a roof falls and breaks, the building can end up with the wrong height, and the storey below takes damage twice. The results should be consistent and covered by tests.

Aircraft.releaseBomb computes bombYMid as the aircraft's bottom plus half the bomb height and passes it to the Bomb constructor. That constructor hands yMid straight to the ScreenObject constructor as the y coordinate. The current test confirms what follows: the bomb's bottom, not its middle, lands at aircraft bottom plus 1.5, so the bomb is half its height too high. I will offset y by params.height / 2 in Bomb, matching how x is already offset by params.width / 2. Then the test can check the bomb's centerY against the aircraft bottom plus half the bomb height. It should also check that centerX matches the aircraft's centerX, which the test has not checked so far.

On the bay, tick only counts timeTillReload down while the bay is BAY_BUSY, so closing a busy bay freezes the countdown. That part is intended. But openBombBay and toggleBombBay both turn a closed bay straight into BAY_OPEN, so the frozen countdown is simply dropped. Both should open to BAY_BUSY while timeTillReload is above zero and to BAY_OPEN otherwise, and tick then finishes the reload. The test should close and reopen the bay mid-reload through both entry points and expect BAY_BUSY after each reopening. The score test calls openBombBay before each release, so after the first one it would now get a busy bay and a null bomb. It needs to force the bay with setBombBayStatus(BAY_OPEN) instead.

In Building, when a falling storey lands, it calls hit(fallingDamage) on itself and then hits storeyBelow with the same amount. The first hit can pass leftover damage down and already destroy the storey below. Hitting it again probably removes or damages it a second time, so I will skip it when its currentStructPoints is no longer above zero.

After the fall, the top storey resets the building height from its own top, even if it was just destroyed and removeStorey has already shrunk the building. That rule should only run while the storey still has structure points. The new test takes a seven-storey house, hits the four storeys under the roof, and ticks long enough for the roof to fall and break together with the storey it lands on. It expects a height of 6 and a base left with SP strictly between 0 and 30.